The activities that extend ViewModelActivity each declare their view model and observer binding differently: overridden properties, var or get() getters, getBinder(), or a raw ViewModelActivity with no type argument. They should all follow one typed contract again so the project builds consistently. EventsActivity also imports its binding and view model from the wrong packages.

Right now EventsActivity overrides viewModel as a property delegated to Koin's viewModel(), and overrides binder as a property whose getter returns viewModelObserver. Other activities differ: MenuActivity and SupportActivity extend an untyped ViewModelActivity and override getBinder(), MapActivity uses an overridable var, and ReportActivity overrides a viewModelObserver property. The base class needs a single shape, and this change settles on functions, getViewModel() and binder(), typed by the activity's view model. A property can't be overridden by a function, so each activity keeps the Koin delegate as a private backing val, such as eventsViewModel, and returns it from getViewModel(). Existing reads of viewModel still resolve through the getter.

The imports also need fixing. FrameBinding now comes from app.databinding.FrameBinding2 under an alias, and EventsViewModel comes from app.events. Every other ViewModelActivity subclass needs the same conversion. A build check should confirm that binder() still registers the DispatchingObserver on event.